Several live-room tests each rebuild the same opening by hand. They open the main screen, start the all-live-rooms screen as the feed's "more" would, wait for the next screen, and settle. Some also deny the camera and microphone first, each keeping its own copy of that permission pair. The copies can drift apart and make the tests hard to read. I want one shared way to reach the live rooms list, with or without those permissions, and one shared permission list for the tests to assert against.

Today LiveRun.openMain grants CAMERA and RECORD_AUDIO inline. callBella then starts AnchorLiveActivity with an empty list, takes next(), and calls AppRun.settle(). The call tests and the room tests repeat those same steps. The denied-camera cases also build their own arrayOf(CAMERA, RECORD_AUDIO), deny it on the main screen's application, and later compare the requested permissions against that local array. I want one permission array on LiveRun that openMain grants and the tests read. I also want a helper that opens the lives screen, taking a dataFile and a cameraDenied flag. The denial has to happen after openMain has granted and before AnchorLiveActivity starts, so the flag belongs inside the helper and not in the caller. A separate "deny" helper would leave that ordering to each test. The helper returns the lives Activity already settled, and callBella uses it too.

Callers then drop their local arrays and their AnchorLiveActivity and Manifest imports. Because the main screen is no longer returned, the room test that re-grants permission mid-test has to do it through lives.application. That is the same application object, so its behaviour should stay the same. The tests should still pin down two things. First, a denied user is asked for exactly the shared permission array. Second, no entryRoom form reaches the backend before the permission is granted.